In camera settings, if a user moves the frame rate or the video size to a new value and then goes back to the stored one before saving, the save still sends the intermediate value to the device. Returning a setting to what the device already has should count as no change. Otherwise a user who backs out of a choice ends up with it applied anyway.

Today setFrameRate and setVideoSize return at once when the value equals what mDeviceSetting holds, so nothing is queued. The trouble is what was queued before. Moving the seekbar to 16 fps sets the "fp" command to fp16. Moving it back to 15 hits the early return, and fp16 stays queued and gets sent. Video size has the same gap, and VideoSizeFragment.checkItem adds to it by skipping setVideoSize whenever getVideoSize already equals the tapped item. I'm not sure whether getVideoSize reports the queued size or the stored one, so I want every tap to reach the setter. My fix is for the equal-to-stored branch to call Init() on the "fp" or "is" entry, which clears the queued value. Then checkItem can call setVideoSize without that guard.

The test goes to the camera screen and turns auto adjust off. It moves the frame seekbar from progress 55 (16 fps) back to 50 (15 fps) and saves. Then it reopens, taps 1280x720, taps 640x360 again, and expects the NoChange text. Last, it checks that the device still reads AutoAdjust false, FrameRate 15 and VideoSize 1.